When the bank's web payment page redirects to the app's return address, the in-app bank page tells the pay screen that the payment succeeded, even though nothing has been confirmed. The page should just close. Whether the order is paid should be decided only by the backend, when the pay screen comes back to the foreground.

Today the WebViewClient's shouldOverrideUrlLoading in BankPayWebViewActivity catches URLs that start with "http://paytype/h5". It builds a PayResponseBean with payType 2 and paySuc true, posts it on EventBus, then finishes. The trouble is that reaching the return address says nothing about whether the money moved. The user can be sent back after cancelling or after a failure, and the pay page still receives a false success. The pay page already checks with the backend when it resumes, so the fake event is the only problem. I'll drop the post and keep only finish() and returning true, then remove the EventBusUtil and PayResponseBean imports, which go unused.

In RoutePinPayTest I'll take the WebView's client from the shadow and call shouldOverrideUrlLoading with the return URL plus an orderNo query. The test should check that it returns true and that the activity is finishing. The steps that follow (pause and resume, still unpaid) then show that no success slipped through.